When an upload from the control screen of a coupled study fails, for example because the study server cannot be reached, the progress dialog is never closed. No finish event comes to end it, so the participant is left with a dialog that stays open and no explanation. The screen should close the progress dialog and show the "All uploads failed." alert exactly once, and the alert should not come back after the upload worker ends. Once the server is reachable again, a later Upload should send the Unisens files as before.

Today the control fragment tracks an upload with mUploadRunning and mProgressDialogFragment. Its comments say that the flag is true from the upload click until an UploadFinishEvent arrives, and that the outcome comes back through onEventMainThread(UploadFinishEvent). That handler closes the dialog, reports the result and refreshes the pending counts through updateButtons. Nothing subscribes to UploadService.UploadFailedEvent. When the server is down, the failure either never becomes a finish event or reaches the fragment before the finish event. In both cases the progress dialog stays up and the upload still counts as running.

My fix is to subscribe to UploadFailedEvent on the main thread and route it through the existing finish handler with a finish event whose result is null. That handler already knows how to close the dialog, show the alert and call updateButtons, so I avoid a second dismissal path that could drift away from the first. I still need to check that the finish handler treats a null result as "All uploads failed." and does not throw on it. After calling it I set mProgressDialogFragment to null. Any finish event that arrives later, for instance when the logs fail first and the worker then reports finishing, then finds no dialog to report in. It only refreshes the counts and cannot raise a second alert. I also update the two comments about the flag and the outcome to name the failure event.

A different approach would be to have UploadService always send a finish event carrying a failure result. That spreads the knowledge of failure between the service and the fragment, and it depends on ordering inside the worker. Handling the failure in the fragment keeps the rule about showing the alert once in a single place.

The edge case that matters most is duplication: a failure event followed later by a finish event must not show two alerts. Another is the worker ending after the alert is already on screen, which must leave that single alert as it is. A third is the next upload after a failure: it has to open a fresh dialog normally. That should happen because the click handler sets up a new progress dialog, but I want the test to exercise it.

The test extends the existing coupled-study flow. It reads the port from study.server.getBaseUrl() through URI and stops the server, then clicks Upload and runs UploadService. It waits until WorkManagerUtil reports no running "Upload" work and idles the main looper. At that point no ProgressDialogFragment remains, and exactly one AlertDialogFragment is shown with the message "All uploads failed.". The test dismisses that alert, starts a new StudyServer on the same root and port, and checks that a second Upload sends the logs as it does today.

To make these checks readable I add a small helper, dialogs, that collects the child fragments of a given DialogFragment type from the control activity's first fragment. The existing lookup of the ApproveDialogFragment for Finish can then use the same helper. The test also needs imports for TextView, WorkManager, the dialog fragment classes, WorkManagerUtil, StudyServer, URI and Collectors.